The Wi-Fi popup tests repeat the same setup in several places. Two tests that exercise the parental-password prompt each configure the password protection, set the parental password, turn Wi-Fi off and open the Wi-Fi panel by hand. The toggle test builds the Wi-Fi state-changed broadcast intent inline twice. That duplication makes the tests harder to read, and any change to the parental setup has to be copied into every test. The test file should express this setup once and read more compactly, and the tests must check exactly what they check today.

Right now WifiTest has a wifiBroadcast helper, but the toggle test still builds a WIFI_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE each time it fakes a state change: once for WIFI_STATE_DISABLED and once for WIFI_STATE_ENABLED. parentalPromptGuardsWifiOn and enterKeyChecksPasswordAsFinishDoes both open with the same five steps. They set password_protected_wifi to 1, set parental_control_password to "otter", disable Wi-Fi, open WIFI_LAUNCHER, and find R.id.wifi_enabled. The first test keeps the CheckBox, and the second clicks it straight away. Any new parental test would probably copy these steps again.

I'll add two small package-private helpers next to wifiBroadcast and connected. The first is wifiState(int), which wraps the broadcast. The second is openParentalWifiPanel(), which does the parental setup and returns the toggle CheckBox. Returning the CheckBox suits both callers: one stores it, and the other calls performClick() on the result. I'm not making it click, because parentalPromptGuardsWifiOn finds the password field before it clicks. I also want the helper to mean only "the panel in this state" and not start any action. Putting the setup in a JUnit @Before method would not work, because the other tests in the class need different setup. An explicit helper keeps that choice with each test. The javadoc on the helper should name "otter", because the tests type that password later and a reader needs to know where it comes from.

There are no real edge cases, since this is a test-only refactor. The order of the steps still matters: the settings have to be in place and Wi-Fi disabled before open(WIFI_LAUNCHER), so the panel reads the right state when it opens. The helper keeps that order. The setup stays in the same order before each test's own steps, and the assertions do not change, so behaviour under test stays the same. WifiHelper.REQUEST_DONE is being made private separately. That is probably fine for this test class, but I should check that nothing in the tests refers to it before I count on that.

I don't need a new test, because the existing ones are the check. They should still pass as written. The toggle test still expects access_point_container hidden after the DISABLED broadcast and shown after the ENABLED broadcast. The parental tests still drive the prompt with "otter".